The dependency-injection factories in app.di still speak in unreadable names. FeatureComponentFactory and its siblings produce something typed as m.a, are tied to a module class called RepositoryModule, and their doc comments repeat "m.a". Nobody reading the wiring can tell what these factories actually build. The data-source type and the module should be referred to by their meaningful names throughout the DI layer, consistently across every factory that uses them. Each factory's behaviour, argument order and null handling must stay exactly the same. This is purely about clarity for people maintaining the graph.

FeatureComponentFactory implements Factory<m.a> and holds a RepositoryModule. Its get() resolves the five providers left to right, from Context through to AppRequestHandler, and passes them to provideFeatureComponent. That method delegates to the module's provideFeatureRepositoryFactory and, judging by the comments, rejects a null result through Preconditions.checkNotNull. The type m.a is the same data source that MapDataSourceContextFactory, CoreComponentFactory and UserComponentFactory return, and that SmallFeatureRepositoryFactory consumes. The name tells a reader nothing. The module type is being renamed to AppModule2 in the same pass, and MapDataSource lives in the repolizer package.

The fix is a type-level rename in this file. I import repolizer.MapDataSource and replace m.a with it in the Factory type parameter, in get() and in the static provideFeatureComponent return type. I also replace RepositoryModule with AppModule2 in the field, the constructor, create and the static method, and I update the class comment to say "a MapDataSource". I could have added a typealias-style wrapper or kept m.a and only fixed the comments, but Java has no alias and the generated factories must match the module's declared return type exactly. So the concrete type has to appear everywhere. The gson type com.google.gson.f_2 stays as it is here, because this change is about the data source and the module only. It is unclear why this file uses f_2 when the context variant uses Gson, and that probably deserves a separate look.

Everything else in this file stays identical: provider order, the create signature apart from the module type, and the null check. Beyond this file, the sibling factories change the same way, and CoreComponentFactory also swaps k.d0 for OkHttpClient. AppModule2 itself must declare provideFeatureRepositoryFactory returning MapDataSource, and I still need to check that, along with the generated component that calls create.

For tests, compilation of the graph is the main guard. Beyond that, a test should build FeatureComponentFactory with stub providers and confirm two things. First, get() returns the module's MapDataSource instance. Second, a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.